Two backup tests act out the same scenario: the user taps export or import, backs out of the Storage spinner, and opens another screen before Storage answers. The steps are copied into each test, and the two copies have already drifted. The export test assumes the spinner is up as soon as pending fragment transactions run. The import test steps the main looper one task at a time until the spinner appears. The scenario should be written once and behave the same in both tests, so that a timing change cannot silently break one of them.

At present the export test clicks export_button, runs executePendingTransactions, looks up the "progressDialog" fragment, cancels its dialog and opens the profile screen from the drawer. The import test confirms the AlertDialog and then loops. It runs one main-looper task and executes pending transactions until the ProgressDialog fragment exists. Only then does it cancel and open the profile screen. The import test's comment gives the reason: it wants to run only up to the confirm's click, not as far as the download's answer. The export test has no such guard. If showing the spinner ever moves behind a posted task, findFragmentByTag returns null there and the getDialog() call fails with a null pointer instead of a clear failure.

I'm moving the steps into one private helper in the test class, placed next to landing(), with a doc comment that states the user story. The body follows the import test's version, because it is the more careful one. It executes pending transactions first, and if the spinner is already present the loop does not run at all. So for export it behaves as the current code does when the dialog appears right away, and it still holds if the dialog is delayed. Going the other way and trusting executePendingTransactions alone would bring back the fragility the import test already worked around.

Edge cases: the loop runs one task at a time, so it stops as soon as the spinner exists. It must never drain the looper with idle(), because that could let Storage's answer run, and stopping before that answer is the whole point. If the spinner never appears, runOneTask probably finds no more tasks and the loop never ends. That is a hang rather than a failure. I accept it for now, since the import test already behaves this way. The helper needs the FragmentManager import; Looper and shadowOf are already used.

The tests keep asserting what they already check. Export asserts that BackupOfflineFragment is not shown and that backup_offline_date is set. Import asserts that the log keeps only "01/03/2024 Khao man kai 596;". That pins down that the late Storage answer neither opens a screen over the one the user chose nor restores data.